The device record's public accessors use names that hide what they hold. The value called "signal" is really the protocol version, and the one called "address" is really the firmware version. The DAO and other callers are moving to protocol-aligned names and no longer compile against the old ones.

The record also cannot carry a device nickname, an update time or a time zone. Its SSID getter should strip invalid XML characters, as the user record now does, instead of unescaping. New devices should default to the serial-number label rather than a generic device name.

Today the record keeps a private int signal that starts at -1. WifiDeviceDao fills it from the "protocolVersion" column through setSignal, and reads it back with getSignal. A private Version named address is exposed through setAddress, which ignores null and otherwise parses into the existing Version in place, and through getAddressText. The device type is read with getDeviceTypeId, and the partial copy method is copyFrom. getSsid returns XmlSanitizer.unescape(ssid), and the default name comes from ObveRioApplication.defaultDeviceName.

The callers are being renamed now. WifiDeviceDao calls setProtocolVersion, getProtocolVersion and getDeviceType, and DataAbstract moves to similar naming elsewhere. So the record has to offer setProtocolVersion/getProtocolVersion, setFwVersion/getFwVersion, getDeviceType and setDeviceInfo. I could also rename the private fields signal and address. I am keeping them, because that would touch every internal use and the attribute plumbing for no visible gain. Instead I update the class comment to say that signal is the protocol version.

setFwVersion must keep two behaviours: it ignores null, and it mutates the existing Version so that a reference taken earlier from getAddress sees the new value. I switch it to Version.fromString, which I need to confirm exists and parses in place like parse did.

getSsid moves to XmlSanitizer.removeInvalidXmlChars. That matches UserInfo.getPassword, which makes the same switch. After this, an escaped sequence in the stored SSID comes back literally rather than decoded. getAttributeValue still returns the stored value, so the two can differ only by stripped characters.

I add nickName (default ""), updateTime and timeZone (both 0), plus plain getters and setters. setNickName ignores null and copies the string, following the existing style. I also add getDetail, which returns getMomName, for a detail line. setDeviceInfo's copied set stays as its comment describes: userName, ssid, serial and the four ids. The new fields are not in that set, so callers that rely on setDeviceInfo to carry a nickname still need a look.

Beyond this class, every remaining caller of the old names has to move: copyFrom, setSignal, getSignal, setAddress, getAddressText and getDeviceTypeId. WifiDeviceDao is already done, but other users probably exist and need checking. ObveRioApplication must expose snLabel, and XmlSanitizer must provide removeInvalidXmlChars.

Tests should pin down several things. getProtocolVersion starts at -1. setFwVersion(null) leaves getFwVersion unchanged, and a non-null value is visible through a previously obtained getAddress reference. getSsid drops invalid XML characters and leaves escape sequences intact. setNickName(null) keeps the prior nickname. getDetail equals getMomName. setDeviceInfo copies only the documented fields and leaves name, momName, macAddr, address, signal, connectionState and operationState untouched.